Toast messages shown by MexBox have text that is far too large, most noticeably on high-density screens. The toast text should appear at the size the project's toast_text_size dimension intends, not scaled up a second time by the device density.

In MexBox, when a toast is built, the code takes the first child of the toast's view group as a TextView and calls setTextSize with the value of getResources().getDimension(R.dimen.toast_text_size). getDimension already returns the size converted to raw pixels for the current display. The single-argument setTextSize treats its value as scaled pixels, though, so the pixel count gets scaled by density again. On a dense screen the text grows by roughly that density factor.

The fix I want is to keep getDimension and use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is taken as-is. This needs the TypedValue import and nothing else. I prefer this to dividing by the display density myself, because that would repeat the conversion the framework already does. The existing null check on the group stays as it is. A test should check that on a high-density configuration the message TextView's getTextSize equals getDimension(R.dimen.toast_text_size).